The room helpers for the current user's room info, seat state, room id, level configs and the KTV song block are being reshaped into read-only properties on the driver, container and RoomBlocks. Callers across the KTV and room-dialog screens, including the recommend-song fragment, still use the old getter-function and receiver-function styles and need to follow the new shape. Mixing styles makes call sites inconsistent and will stop compiling once the old forms go. The recommend-song screen must keep behaving exactly as it does now when adding songs, checking the mic seat and applying for the mic.

Right now this fragment imports getMyInfoInRoom and getMySeatState from the alletor package and calls them as plain functions that take the driver or container as an argument. It reads the song block through RoomBlocks.getMyKtvSongBlock(). The add-song click gets the driver from getAlleTorDriver(dataBus). A seat state of 0 opens the apply-mic dialog, and a null driver or any other state adds the song directly. After an added song it reads the shared MyKtvSongInfo, falling back to a fresh one, and bumps addedSongSize. On a successful mic application it clears canApplySeat on my room info taken from the container.

The helpers are becoming properties: mySeatState and myInfoInRoom as extensions, and myKtvSongBlock on RoomBlocks. So the imports and the three call sites move to property access: driver.mySeatState, it.myInfoInRoom on the container, and RoomBlocks.myKtvSongBlock. This fragment already uses getAlleTorDriver(dataBus), so that part stays as it is. The other screens need the same rewrite, and they also move away from dataBus.getAlleTorDriver(). I'm doing the properties and not keeping function wrappers next to them because two styles for the same lookup is the inconsistency I want to remove.

Behaviour must not shift. The null-driver short-circuit before reading mySeatState stays, and the let block still returns possibly-null info, so the safe call on canApplySeat is kept. The MyKtvSongInfo fallback is unchanged. A test should pin down these cases: a seat state of 0 opens the dialog, a null driver or a non-zero state adds directly, a successful apply sets canApplySeat to false, and addedSongSize increments once per added song.